The names of the stored game options no longer match what they control. The "sound" setting actually holds the control layout choice (and indexes the four icons on the options screen), the "graphics" setting is really the vibration on/off flag, and the two audio toggles each sit under the neighbouring name. Anyone reading or extending the settings code is led astray. Rename the settings so each name says what it does, across every screen that uses them, while keeping current behaviour, defaults and existing saved settings working exactly as before.

Right now the options screen drives four toggles from GameSettings. Button 1 reads and flips getVibrationMode between toggleOn and toggleOff. Button 2 does the same with getMusicMode. Button 3 flips getGraphicsMode between flagOn and flagOff, and only when game.getVibrator() is non-null. Button 4 steps getSoundMode from modeFirst to modeFourth, wraps, and uses the value to index languageIcons. In the game screen, layoutScreen branches on soundMode to pick layoutPanelsA, layoutPanelsB or touch mode, and its own comment admits that sound mode values "double as" layout choices.

The cause is plain mislabelling. The field called soundMode is the layout selector. The field called graphicsMode is the vibration flag, which is why its toggle is gated on the vibrator. The two on/off toggles are named one slot over from their real roles. I'll shift every name to the field it describes. That means layoutMode for the former soundMode, soundMode for the former musicMode, musicMode for the former vibrationMode, and vibrationMode for the former graphicsMode. getGraphicsMode and setGraphicsMode go away, and getLayoutMode and setLayoutMode are added. The option code in OptionsScreen then reads naturally: index 1 is music, 2 is sound, 3 is vibration, 4 is layout.

I could add new accessors and leave the old ones as aliases. That would keep two names for every value, which is the confusion I'm trying to remove. A rename cascade is a bigger edit, but the compiler flags every caller once getGraphicsMode is gone. The risky part is the three names that stay but change meaning (soundMode, musicMode, vibrationMode), because stale callers still compile. So I have to walk each use by hand: OptionsScreen, MenuScreen's matching build and toggle code, the layout code in GameScreen, and probably the audio and vibration playback code, which I still need to look over. MenuScreen's case comments ("SFX" on index 1, "Music" on index 2) also deserve a check against the new names.

Persistence is the main edge case. The save routine writes four ints in a fixed order, and the load routine reads them back in that same order. Existing files must keep their meaning, so the stream order has to follow the slots, not the names. After the rename the order becomes soundMode, musicMode, vibrationMode, layoutMode, which is the same four storage slots as today, so no format version bump is needed. Defaults must also move with the slots. layoutMode starts at modeFirst, soundMode and musicMode start at toggleOn, and vibrationMode starts at flagOn, both in the field initialisers and in resetDefaults.

There are value domains to keep straight too. vibrationMode now holds flag constants, not toggle constants. MenuScreen flips it between flagOn and flagSilver, while OptionsScreen uses flagOn and flagOff. That split exists today as well, and I'm only renaming here, not reconciling it. layoutMode is used as an array index into four icons, yet GameScreen also understands modeFifth, and the loaded value isn't range-checked. This change doesn't alter any of that, so those paths behave exactly as they did.

Tests should pin down several things. Saving and reloading preserves all four values in their named fields. A settings blob written in the old slot order loads each value into the field that now names it. resetDefaults produces the defaults above. Each options button flips only its own setting, with button 3 a no-op when there is no vibrator. Cycling button 4 wraps from modeFourth back to modeFirst, and layoutScreen picks the same panels for a given layoutMode that it used to pick for the same soundMode value.